The language settings fragment still imports the tracking helpers from a bare `track` package, and it configures the status and navigation bars with single-letter ImmersionBar calls. Both should point at the library's real, readable API, so the fragment builds against the current packages and its bar setup can be read.

Today `PvLanguageFragment.onCreateView` starts from `ImmersionBar.y0(this)` and then chains `r(false)`, `t0()`, `T(Color.BLACK)`, `U(false)`, `l0(false)` and `L()`. Nobody can tell what that does without a lookup table. The sibling fragments being moved over use the same chain, and there it corresponds to `with`, `fullScreen(false)`, `transparentStatusBar()`, `navigationBarColorInt(Color.BLACK)`, `navigationBarDarkIcon(false)`, `statusBarDarkFont(false)` and `init()`. I want this fragment to read the same way. The imports `track.putIfAbsent` and `track.trackWithFlags` need to move to `app.track` as well, next to the existing `app.track.TrackInfo`.

I could wrap the bar setup in a shared helper. I'll stay with the direct chain instead, because the other fragments also keep it inline and the arguments and their order stay as they are. The bar behaviour should be unchanged: not full screen, transparent status bar, black navigation bar, light icons. A quick check on a device should confirm it still looks the same. The build compiling is the real check for the imports. I probably still need to confirm that no code in this file relies on other leftover symbols from the bare `track` package.